The PSD2 outcome dialog model has a property called iconResId, but it does not hold a resource id. It holds a Drawable that is resolved through the resources helper. The name misleads anyone reading the controller, the model or the binding, and it does not match how the value is used. Rename the property so its name says it is a drawable icon. The change should reach the binding layer and the generated binding keys, and the dialog's behaviour and what it shows must stay the same.

Today PSD2Controller sets psd2UIModel.iconResId to resourcesHelper.getDrawable(...) in each outcome branch: approved, "this you", and the two declined outcomes. In PSD2UIModel the value is a Drawable? backed by a BindableProperty keyed on PSD2ResourceIds.iconResId, which points at BR.iconResId. The binding passes model.getIconResId() into setImageDrawable. The "ResId" suffix belongs to the Int fields such as positiveButtonTextResId, which really are resource ids. Here it is simply wrong.

I am doing a straight rename to icon rather than changing the type back to an Int id and letting the view resolve it. The controller already resolves drawables through resourcesHelper, and keeping that in place leaves behaviour alone. The rename has to be complete. That means the constructor parameter _iconResId, the private backing field, iconResIdProperty, the public var, and the equals/hashCode terms, where the null-safe hash stays the same. It also covers the PSD2ResourceIds constant, the BR field (14 stays 14), the sKeys entry in DataBinderMapperImpl, and the getter the binding calls. The controller's four assignments become psd2UIModel.icon.

The BR id and the key string have to change together. If they don't, property-change notifications for the icon won't reach the binding. Layout XML, tests or other callers that still say iconResId probably exist and still need a search. The toString in the model may also print the old field name, so I need to check it. A test should set state to each outcome, run the controller, and assert that psd2UIModel.icon equals the drawable returned for the matching DialogIcons entry. It should also check that setting icon fires a notification with BR.icon.